The bean classes that mirror the server's JSON use capitalised property names such as FenceName, Lat and Status. These do not follow Kotlin naming conventions, which makes calling code look odd. Property names should follow the lowerCamelCase convention while still parsing the same server JSON.

In DataMapFence the properties are named exactly like the server's JSON keys: FenceName, Id, Lat, Lng, Radius, Status and others. Gson probably maps JSON to fields by name, so a plain rename to lowerCamelCase would break parsing silently and leave fields unset. To avoid that, I keep each key by annotating the renamed property with @SerializedName carrying the original capitalised name. I do this here for fenceName, id, lat, lng, radius and status, the same way as in the sibling beans such as DataCarMsg2, DataTrackBack and OBDData. Height, MacId, MapType and UserId keep their current names for now, and they still match their keys.

Every caller that reads fence.Lat, fence.Radius and the other renamed properties has to switch to the new names. The map fence view and presenter probably need a look. A test should deserialise a sample fence JSON with capitalised keys and check that lat, lng, radius, status, id and fenceName come through populated.